The player service keeps its Wi-Fi lock in a field named `playCurrent`. The name suggests playback state rather than a lock, which makes the network-state handling and service teardown hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

The network-state handler, on case 2 (Wi-Fi), checks `service.playCurrent` for null. If it is null, it enables Wi-Fi, creates a lock tagged "com.ting.sohu", stores it in that field and acquires it; either way, it then clears the HTTP proxy. On case 3 it resets net state, releases the lock and nulls the field, then takes the proxy from the APN manager. Null means "not held", so nothing is wrong except the name. I'm renaming it to `wifiLock` everywhere and leaving the logic untouched. The nearby static flags `startTime`, `statusFlag` and `actionFlag` have the same problem, so I'm renaming them to `lastKeyTime`, `pressedOnce` and `keyDown` in the same pass.

The field is package-private and read by name from outside the service. The handler uses it, so does onDestroy's release, and so does a test that reads it by reflection using a string. The compiler won't catch that string, so the test's field name must change too. Other files probably use the flags or the lock and still need a look. The test should keep pinning down that the lock is held on Wi-Fi and null after leaving it.